The breakfast edit screen keeps the selected list index in a field called pos1, which sits next to pos. The name says nothing about what it holds, and it is easy to confuse with pos. That field decides which dietlog row gets loaded, updated and deleted. A wrong reading could point an edit or delete at the wrong row. The field should carry a name that matches the "position" extra it is read from, and the class comment should match. The snacks and dinner edit screens should follow the same naming so all three read alike.

In EditBreakfast, onCreate reads two Integer extras when a bundle is present: "pos" goes into pos and "position" goes into pos1. The code then indexes ShowListOfDiets.list with pos1 to get the p_id. It uses that p_id for the initial select, for the whereArgs of the update in the save handler, and for the whereArgs and deleteOneRecord call in the delete handler. The name pos1 hides that it is the list index taken from "position". The class comment and the inline comment near the unboxing both describe it as "pos1", which makes the reader translate the name every time.

I want to rename the field to position, matching its extra key. I could keep pos1 and lean on comments, but the comments already do that job and the name is still unclear. Merging it with pos is not an option. The two are read from different keys, and the row lookup uses only the "position" value, so they have to stay separate. A plain rename changes no behaviour. Every place that reads pos1 must now read position: the initial cursor query, the update whereArgs, the delete whereArgs and the deleteOneRecord argument. The class Javadoc and the comment in the bundle block must say position too, or they will point to a field that no longer exists.

The name position does not clash with anything in these lines, but I should check the rest of the class for a local or parameter called position. One inside the click listeners would shadow the field and quietly change which index is used. The probable place to look is any list-style callback in the file. Edge cases stay as they are. With no bundle, the field stays 0 and the first list entry is used. With a bundle that lacks either key, the Integer unboxing still throws. EditSnacks and EditDinnerList have the same pos1 pattern, indexing AddSnacksList.listDiet and Dinnerlist.listDiet. I will rename those fields and their comments the same way so the three screens stay consistent.

Since the behaviour should be identical, a test should pin down that the index lookup is unchanged. Start the screen with a chosen "position" extra and check that the fields are filled from the dietlog row whose p_id belongs to that list entry. Then check that save and delete affect only that row for the logged-in uid. Also check the case with no extras, where the first entry is loaded.